The audio player screen works, but its code is hard to follow. Many methods copy a field into a short-lived local (a playlist, the cache service, the progress blinker) and then use the copy and the field side by side. Names like item1, st, mergeFile2 and getPreferences2 say nothing about their purpose, and a couple of spots hold statements with no effect. I'd like the screen cleaned up so each method reads plainly, with names that say what they hold, while playback, caching, sharing and the saved shuffle/repeat modes behave exactly as they do now.

Across this activity I keep running into the same pattern: a field such as playlist, audioCacheService or progressBlinker is copied into a local (tmpList, p, cacheService, service, blinker) right before use. The local adds nothing, and in places it makes the code misleading. In the menu cases 16 and 17, for example, the condition calls p.isSameAs(...) and then playlist.isCurrentIndex(index) in the same expression, so a reader has to confirm that p and playlist are the same object. In setShuffleMode, tmpList is null-checked again right after playlist was null-checked. I plan to drop these aliases and use the fields directly.

Using the field instead of a copy is equivalent only if nothing reassigns the field between the copy and its last use. Each of these blocks is short and synchronous. In onServiceConnected the calls are switchTo, register, saveFile and startService on the cache service, and probably none of them writes back to the activity's audioCacheService field. I'll still confirm that before relying on it, since that is the one place where a changed reference would alter behaviour. In setShuffleMode I'm leaving the now-redundant inner playlist null check in place. It is harmless, and cutting the nesting further is a separate cleanup.

The second kind of fix is naming. getPreferences2 becomes getModePreferences, because it returns the shared preferences file that holds the shuffle and repeat modes. Its comment already explains why it differs from getPreferences. The file name string it passes stays the same, so stored modes keep loading. item1 becomes track, or currentTrack where it is the service's or the playlist's current item, and st becomes stateName. In onServiceConnected, the first file name variable, the one the service switches to, becomes cacheFile. The per-screen file that gets merged and deleted takes the name mergeFile, which was previously mergeFile2. This matches the existing comments. The temporary string in the seek-position branch goes away, and the formatted time is passed straight to setCurrentTime.

Third, there are two statements that do nothing. In the adapter refresh method, the else branch reassigns adapter from recyclerView.getAdapter() before casting it. The variable is probably already filled from that same call just above, so the reassignment is redundant, but I'll check how adapter is set before deleting it. In the background task near the end of the file, an else-if branch on activity.playlist only declares a local holding activity.audioCacheService and never uses it. Removing that branch changes nothing, and the task still returns new Boolean(changed).

Some things I'm deliberately not touching: the extras and action strings, the order of operations in the cache-switch logic (register and save the old map before switching, and switch directly when there is no map or no current file), the "if the service reports not found, or it is already current" guard on the merge, and the running-flag guard in startProgressBlink. The stray calls whose results are discarded, track.type.isLiveStream() and intent.getIntExtra for PLAYER_TYPE, also stay as they are. They are out of scope here.

Since behaviour should not change, tests should pin down existing behaviour rather than anything new. Shuffle and repeat modes should still write to, and read back from, the same named preferences file across a restart. With shuffle on, the service playlist should get a copy of the activity's order only when its item list is null, empty or the same size. Binding the cache service should produce the same sequence of switchTo, register and saveFile calls for each state of cacheMap and currentFile, and should start the loader with MERGE_AND_DELETE only under the same conditions. The cancel-download, auto-play, pause and stop menu actions should send the same intents.